Several composable wrapper lambdas, ObroRelScreenContent among them, compute their changed flags through a project-local ComposeRuntimeHelper. That helper is referenced from different packages, and in at least one place under a different method name. These calls should use the Compose runtime's own updateChangedFlags, so flag handling is consistent and does not hang on a local shim.

Right now ObroRelScreenContent.invoke casts the first argument to Composer and unboxes the second without using it. It then calls ComposeRuntimeHelper.updateChangedFlags(1) from app.runtime and forwards the result to ObroRelScreenKt.ObroRelContent along with the captured state, images and callbacks. The helper is imported from app.runtime in some wrappers and from runtime in others. ComposableSizeLambda even calls it as changedFlags(49). That inconsistency is the problem. The real function lives in androidx.compose.runtime.RecomposeScopeImplKt, and calling it directly removes the indirection. Wrapping it in a new local facade would just repeat the mismatch.

The change here is only the import and the call site. The argument stays the constant 1, and the second invoke argument is still ignored. The other wrappers need the same swap with their existing values: 1, 49, 55, and stored flags | 1. ComposableSizeLambda also needs its method renamed. A test should pin down that each wrapper forwards exactly what updateChangedFlags returns for its constant.